Each row in the download list shows only the file name, a status word and, when known, the total size. That is not enough to tell downloads apart or to see how one is going. Users cannot see what kind of file it is, how fast it is moving, or which site it comes from. Each row should keep its status line and add a details line. That line should show an icon for the file type, the current speed while the download is under way or paused, the size, and the host it comes from. It should be set in the same small text as the status.

Today TaskItem builds one string for the second line of a row. It is statusLabel for the current status, then " · " and formatBytes of download.totalSize, but only when the size is above zero. That string goes into a single bodySmall Text. A joined string can hold the size, but it cannot hold an icon. Speed and host would also make it long and hard to read. So the status should get its own line, and the rest should go on a separate details line.

I don't want to write a new composable for that row. SearchFieldContent already renders several composable bodies, and stateIndex picks which one runs. Its case 1 lays out a Row with its children centred vertically, and it reads its MutableState, queryState. Kind 2 is the clear icon that SearchField now uses as its trailing icon. Kind 1 is meant for the type icon, speed, size and host. So I build SearchFieldContent(info, 1) and call it as a (Composer, Int) function. I give it the current composer, passed through T.s_2.unwrap; that helper's name is unclear and I should check what it does. I pass 0 as the changed flags. I wrap the call in ProvideTextStyle with bodySmall so that the text it draws matches the status line. Because the size formatting moves into that body, formatBytes is no longer used here and its import can go. I also need to update the KDoc so it describes a details line instead of a size.

The first edge case is liveness. The details have to update as the download's own listener fires. Case 1 reads queryState, so info is probably the state holder for the download, and changes to it should recompose the row. I need to confirm that the speed really changes as events arrive. Speed should appear only while the download is running or paused, and the comment says exactly that. After completion or failure there should be no leftover speed figure. The old code hid an unknown size, which showed as zero or less. I need to check that kind 1 does the same instead of showing "0 B". A missing host and an unknown file type also need a sensible fallback.

Other parts stay as they are. The checkbox shows only when the row is selectable. The progress bar still shows only while downloading, and only for a progress value from 0 to 1. The file name line is unchanged.

A test should cover each status. A downloading row shows the status, a speed, the size and the host, and its progress bar. A paused row shows a speed but no bar. A completed or failed row shows no speed. A row with unknown size shows no size. The details text should use bodySmall. A test should also check that an event from the listener updates the speed without any other recomposition.